The managers in the SDK compare server results against a bare literal 1 to mean success, and callback slots and status values are also raw numbers. This is hard to read and easy to get wrong. The success check in NoticeManager's notice request should use the SDK's shared named success status instead of the literal.

Right now NoticeManager's callbackSuccess treats a result as good only when result.code == 1 and result.data is non-null. In that case it passes the "content" string to callback.onFinished. Otherwise it falls to the failure branch, so the dialog is skipped. The literal 1 is the same magic number the other managers use for server success, such as InitConfigManager, AntiAddictionManager, CodeManager, PayManager and LoginManager. Those are all moving to StatusCode.RETSUCC, so this file should do the same for consistency.

I import com.eldenix.sdk.callback.StatusCode and swap the literal for StatusCode.RETSUCC. I keep the null-data guard exactly as it is, because a success code with null data must still count as failure. The behaviour only holds if RETSUCC really equals 1, and that is worth checking in StatusCode. A test should confirm three cases: code 1 with data calls onFinished with the content, code 1 with null data takes the failure path, and any other code also fails.